The progress-dialog fields and a few other members across the client carry numbered or misleading names: progressDialog3 in the registration screen, progressDialog2 and pingReceiver2 on the main screen, a method called setOrderStatus that actually sets the car type, and a parameter named ti. These names make it hard to tell which dialog belongs to which screen, or what a method does. The wanted outcome is descriptive names that say what each thing is, with behaviour left exactly as it is.

In the registration activity, the static ProgressDialog field progressDialog3 is used only by setProgressVisible. That method dismisses any existing dialog, then either builds a new one or dismisses again. Nothing in the name says it belongs to registration, and the "3" suggests a relationship with progressDialog2 on the main screen that does not exist. I am renaming it to registerProgressDialog, which keeps it distinct from the main screen's mainProgressDialog. The field is private, so the rename stays inside this class. The dismiss-then-create order, the title and message strings, the button choice between cancel and ok, and setCancelable(false) all stay as they are.

This belongs to a wider naming pass. On the main screen, progressDialog2 becomes mainProgressDialog. It is package-visible and reached from OrderCreateCallback and MainPingReceiver, so those files have to change in the same step, along with the comments that name the field. pingReceiver2, setOrderStatus (really setCarType) and the ti parameter (really retries) get renamed there too. Callers of setOrderStatus in other files still need to be found and updated. I am not merging the dialogs or extracting a shared helper, because that would change behaviour. No new test is needed: the code compiling, and the existing flows still showing and dismissing the same dialogs, is the check that matters.